The factory type in the viewmodel package is being renamed from InitializerFactory to InitializerViewModelFactory, so the old name no longer resolves. TypedHolder still imports it and takes it in a secondary constructor, so this file does not compile. Callers need the overload to keep working under the new name.

TypedHolder has a secondary constructor that takes a ViewModelStoreOwner and an InitializerFactory. It forwards the owner's viewModelStore, the factory, and ExtrasHelper.defaultExtras(owner) to the primary constructor, and the file imports viewmodel.InitializerFactory at the top. With the type now named InitializerViewModelFactory, both the import and that parameter type have to follow. I will retype the parameter and update the import. The delegation stays the same, since the renamed class is probably still the same factory the primary constructor already accepts.

I could keep a typealias under the old name to ease migration. But a clean rename keeps a single name in the codebase, and the other references are being updated alongside this one. Any remaining callers that pass the factory into this constructor still need a look. A compile-level check that TypedHolder(owner, factory) builds with an InitializerViewModelFactory is enough, along with confirming the same default extras are still used.